The upload manager builds its WorkManager network constraint by calling the full Constraints constructor with positional flags and an internal `androidx.work.impl.utils` wrapper. This is fragile and likely to break when the WorkManager library changes. The behaviour must stay the same: the upload work requires only a connected network.

Right now `DalnoFenManager.constraints` is built by calling the `Constraints` constructor directly. It passes a `NetworkRequestCompat` from `androidx.work.impl.utils`, aliased as `NetworkRequestWrapper` and given null. It also passes `NetworkType.CONNECTED`, four false booleans, two -1L durations and an empty set for content URI triggers. That ties the class to the exact parameter order of an internal, library-private constructor. Any WorkManager upgrade that adds, reorders or hides a parameter breaks compilation. The positional booleans also make it hard to tell which requirement each one turns off.

I'll switch to `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The builder's defaults should match what the constructor call spelled out: no charging, idle, battery-not-low or storage-not-low requirement, and no content URI triggers. That keeps the "only requires a connected network" comment accurate. With the wrapper gone, its import goes too. Other code that reads `constraints`, such as `SendDalnoFenWorker` enqueueing, probably needs no change. A test should check that `requiredNetworkType` is CONNECTED and that every other requirement flag is false.